In the media album screen of a chat, there is no way to start selecting message rows by long-pressing one. Back also always leaves the album, even when rows are selected. A long press on a row should start the selection. While a selection is active, back should end it and keep the album open. Only a back press with no selection should leave the album, which is how users expect selection modes to behave.

The activity already holds a selection object with an active flag, and it implements MessageActionListener, so onAction can be given a row's messageItem. Nothing in the adapter's bind step reacts to a long press, though. When rows are bound, I can attach a long-click listener to each MessageRow that calls onAction with that row's messageItem and action code 1. I take that code to be the select action, but I still need to check how onAction maps it. The listener must read the item off the view it receives rather than capture the position, so that recycled rows act on whatever they are currently bound to.

For back, I'll register an OnBackPressedCallback on the dispatcher in onCreate, scoped to the activity, instead of overriding onBackPressed. While selection.active is true, it invokes a MediaAlbumDismissAction built on this activity, which I expect clears the selection. That class's behaviour still needs a look. Otherwise the callback disables itself, re-dispatches back so the default handling finishes the activity, and then re-enables itself. The test should long-press the first visible row and assert that the selection is active. After one back press, the selection should be inactive and the activity not finishing. After a second back press, isFinishing should be true. The class comment also needs to describe the new behaviour.